Several launcher classes still write framework types with fully qualified names inline. Examples are android.provider.Settings.Secure in the Wi-Fi scan's location check, android.graphics.Canvas/RectF/Paint in card cropping, and android.content.Intent and DecelerateInterpolator elsewhere. This makes long statements hard to read and review. The goal is to use simple names throughout, with no change in behavior.

In NetworkPanel's scan path, the Android 9+ check reads Settings.Secure.LOCATION_MODE. It defaults to LOCATION_MODE_OFF, so an unreadable setting counts as off. When the user confirms the dialog, it writes LOCATION_MODE_HIGH_ACCURACY and calls scan() again. Every reference spells out android.provider.Settings.Secure in full, which stretches the condition across several wrapped lines. I want the same calls written as Settings.Secure.getInt and Settings.Secure.putInt. The arguments, the default, the comparison and the retry through scan() must stay identical.

For this to compile, NetworkPanel needs an import of android.provider.Settings. I still need to check that nothing else in the file or package declares a Settings name that would clash, such as an app-level settings class. If one does, I would have to keep the qualified form here. The same cleanup applies in the sibling files. HomeKeyService's homePressIntent() return type needs android.content.Intent imported. RecentApps needs android.view.animation.DecelerateInterpolator. CardStore needs Canvas, RectF and Paint from android.graphics, and I should confirm none of those clash either. No new test is needed beyond a clean build. The existing behavior stays the same: a scan with location off still shows the prompt, and a failed write still leads to the prompt appearing again.